The equalizer card inflates its layout through a project-local inflation helper, not the standard data-binding entry point. Its seek-bar switch also matches ids (seekbar1 through seekbar5) that differ from the ids in the equalizer layout's binding, which are seek_bar1 through seek_bar5. As a result the dB label under a bar may not update when that bar moves. The equalizer should inflate through the standard data-binding path like the other custom views, and each bar should drive its matching label again.

Right now initViews inflates equalizer_view with BindingInflater.inflate and casts the result to ViewEqualizerBinding. The progress callback switches on seekBar.getId() against R.id.seekbar1 through R.id.seekbar5 and writes a formatted "%.0fdB" string into label1 through label5. The generated binding for this layout registers its views under R.id.seek_bar1 through R.id.seek_bar5. So the case labels probably never match a real bar's id, and the switch falls through to default without updating any label. If the old ids no longer exist in R, the file may not compile at all.

I'm switching inflation to DataBindingUtil.inflate with the same arguments: the layout, this as the parent, and attach true. That way the binding's views are attached to the card, and the binding class comes from the generated mapper. It matches what SearchBox, SetEmailView, SetPinView and EnterPinView are getting. Once every view uses DataBindingUtil, the BindingInflater import can go, and the helper itself may be removable; that still needs a look across the project. The case labels should use seek_bar1 through seek_bar5 so they line up with the ids the binding maps. The binding fields (binding.seekBar1 and so on) stay as they are.

The label formatting and the -1500 to 1500 range are unchanged. A test should inflate EqualizerView, drive each bar's progress, and check that only the matching label changes, with text like "13dB" for 1250 in the default locale. It should also check that the inflated binding is the generated equalizer binding, attached to the view.